Several helpers use names that no longer describe what they hold. In PermissionUtils, the settings intent is called i2, and hasPermission takes a parameter called p even though it is a request code. Other classes have similar leftovers. These names make the permission and settings flow harder to read and review. They should be renamed to say what they mean, with no change in behavior.

In PermissionUtils the dialog's OK handler builds an Intent named i2. It sets ACTION_APPLICATION_DETAILS_SETTINGS with a package URI and starts it. The name i2 probably exists only because the enclosing onClick already has a parameter named i. hasPermission(Activity, int p) switches on p against fixed codes: 700 for camera, 701 and 704 for fine location, 702 and 703 for external storage. The Javadoc already calls p "the request code", so the name hides what the comment states. I'll rename i2 to settingsIntent and p to requestCode, and update the @param tag to match. I'm not extracting the codes into constants or changing the switch. That would change shape, not just clarity, and the comment says the codes must match showPermissionDialog, which would need its own review.

Renaming a parameter doesn't break callers, because Java binds parameters by position. The local in the anonymous listener can't collide with anything. The same cleanup goes through the related classes: dbFile becomes pdfFile, the ActionBar field becomes actionBar, defaultIdiom becomes languagePath, and notificationId becomes largeIconId. Their comments are updated with them. A test should confirm that hasPermission still returns true below API M and still maps each code to the same permission check.